The quest test drives a quest from offer through progress to turn-in, but it never checks the marker shown over the quest-giving elder. If that marker stops following the quest's state, nothing catches it. The test should check, at each stage, that the elder shows the marker meant for that state: offered, in progress, and ready to turn in.

Today questFromOfferToReward walks the quest by status. It checks that quest.status is 1 after the offer, 2 after SOFT_A starts it, and 3 after the battles are won. The elder's sprite carries a markerIndex that should change along with that status, but the test only reads the quest object. I want a small private helper that finds the elder through GameCanvas.sceneManager.findHero(51), reads markerIndex reflectively through GameDriver.field on unnamed.Sprite, and unboxes the Integer. Putting it in one helper keeps each assertion to a single line.

I place one assertion beside each existing status check, with a message naming the stage. The expected values are 2 when offered, 6 in progress and 1 when ready to turn in. These need checking against how the marker table is laid out. Reading the field reflectively depends on its name staying "markerIndex", and a rename would fail this test loudly, which is acceptable. The elder being hero 51 probably matches the id the rest of the test uses for the elder, but I should confirm it. Each check sits after the wait for GameScreen or the status change, so the marker should already be updated when it is read.